When checkout reaches the item fallout step, nothing happens: the current screen stays up, so the shopper never sees which cart items the order can't include. The checkout should show those items, let the shopper continue without them or move them to the shopping list, and return to the cart when nothing is left.

In NewCheckoutActivity the step-to-fragment mapping returns early for CheckoutStep.ITEM_FALLOUT, with a comment saying the screen isn't written yet, so the current screen stays up. The ItemFalloutViewModel already handles the checkout button for that step, so what's missing is a fragment to host it. I'll write ItemFalloutFragment, which observes itemFalloutLiveData: a progress indicator while loading, the recycler and alert message once items arrive, and finishing the activity on BackToCart, since the cart opened the checkout. Then I'll map the step to it like the other steps. Those use a build() factory, but this fragment takes no arguments, so a plain constructor is enough.

The fragment needs injection, so CheckoutActivityModule needs a @ContributesAndroidInjector entry, or injection fails when the fragment attaches. The view model's observer probably has to accept a nullable CheckoutStep to be shared through the host. Tests should check that the activity shows the fragment for ITEM_FALLOUT and that BackToCart finishes the activity.